The ad loaders' constructors and load listeners name the ad-slot id and the user id inconsistently, as appId, appKey, requestId, networkName or tag. Readers can't tell what value is being reported to the server. Use consistent, accurate names across the ad loaders so the reporting is clear and easy to maintain.

Today FeedAd takes a parameter called appId. It passes that value into FeedLoadListener, which stores it as appId and then hands it to ApiClient as the ad-slot identifier when a load error occurs. The user id is passed along too, but the listener stores it in a field named networkName. That is misleading, since the value is the user id reported as the clientId. Elsewhere the same concept is called appKey, or tag, or requestId. The name FeedAdLoader's own comment already gives this value, 广告位ID, shows it is really the ad-slot id, so adsId is the accurate name. The other value is already called userId in the FeedAd, DrawAd, FeedAdLoader and BannerAd constructors.

The change is purely a rename: behaviour, argument order and what ApiClient receives all stay the same. So FeedAd's parameter becomes adsId. FeedLoadListener, DrawAd, DrawLoadListener, NativeAdLoader, FeedAdLoader and BannerAd need the matching renames. Public fields such as appId, networkName, appKey and tag change name, so any outside readers of those fields probably need updating. A test should confirm that onError still reports the same ids to ApiClient.